The serialization model classes in app.features, FeatureRule among them, refer to serialization types through opaque short names such as lf.a_2 and p0_2.e. That makes it hard to see what a child serializer slot holds or what happens when a required field is missing. These references should use their real, readable library names, with no change in behavior.

FeatureRule keeps a static childSerializers array typed as lf.a_2[]. Slots 0 and 1 are null, and slot 2 holds a c_2 wrapping DeviceSelectorSerializer.instance. When bit 1 of the seen mask is unset, the constructor calls p0_2.e(i, 1, FeatureRuleSerializer.descriptor) and then throws null. Judging from usage, lf.a_2 is the KSerializer type and p0_2.e is PluginExceptionsKt.throwMissingFieldException. So I retype the array as kotlinx.serialization.KSerializer[] and call throwMissingFieldException with the same arguments. I leave c_2 alone in this file. Renaming it would widen the change, even though DumpedRule spells the list serializer out as ArrayListSerializer. DeviceSelector, FeatureRuleSet, Libs and DeviceSelectorSerializer already carry the same renaming, so the types agree across files.

Semantics must not shift. The mask check (1 != (i & 1)), the argument order, the trailing throw null and the null slots all stay as they are. A test should deserialize a FeatureRule without "enabled" and expect the missing-field exception. It should also confirm that a present device selector list still decodes through childSerializers[2].